The data binding classes check change notifications from their LiveData fields against a bare literal 0 when deciding whether a field's value changed as a whole. The intent is that only a "whole value changed" notification marks the matching dirty bit and triggers a rebind. Reading the check and the comment above it should make that clear. Today nothing in the check ties the number to that meaning. The fix should be consistent across every binding class that uses this pattern.

In this welcome-screen binding, onFieldChange switches on localFieldId and hands off to a handler per LiveData field: onChangeViewModelProgressVisiblity, onChangeViewModelContinueBtn and onChangeViewModelBackBtn. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other fieldId falls through to return false. The bare 0 stands for "the whole observable changed", but a reader has to already know that. The comment above the switch repeats the literal instead of explaining it. I want the comparison to use the symbolic id from the generated BR class, BR._all, which probably holds that same value, so runtime behaviour should not change. It is worth a quick check that BR._all really is 0 in this project and that BR resolves from this package without a new import.

I keep the handlers as they are and don't fold them into a single shared check. Each one owns a distinct bit, and the generated shape is what the other binding classes follow too. The same substitution goes into the sibling bindings: the signup exam result, quiz list and result list classes, plus any others using this pattern. Their onFieldChange comments are updated to name BR._all instead of "fieldId 0". A test should pin down two things. A LiveData value update still marks the right dirty bit and causes a rebind. A notification with a field id other than BR._all still returns false and leaves the flags untouched.